Refreshing the hot-area list misbehaves. Instead of reloading from page 1, it requests the next page after the one last loaded. When that request finishes, the held list is replaced by that single page, dropping earlier pages. A refresh should start cleanly at page 1, and later page loads should accumulate.

Right now refresh() calls stopDownload() and then startDownload() before it resets condition.page and totalCount. Per the doc comment, the request clones the condition when it starts, so it asks for the old page + 1 rather than page 1. A second problem is in the completion handler. On success it takes data.results[2] and clears areas, then adds only that page. That throws away whatever onPreExcuted appended, so paging never builds up a list.

I'll move startDownload() to after the reset and clear areas there as well. A refresh then begins empty and fetches page 1. I'll also drop the clear-and-replace from the success path, so results are added only through the existing onPreExcuted path. That should let pages accumulate, though I still need to confirm that onPreExcuted really appends each page's results. Keeping the replace-on-success and just reordering refresh would be the other option, but it still loses earlier pages once later ones load. A test should check that refresh requests page 1, that the list is empty before results arrive, and that loading two pages keeps both.